TouchEventDispatcher carries small redundancies: a cast to TouchEventCallback that the parameter's declared type already guarantees, and doubled parentheses around the ACTION_UP check. They add noise and compiler or IDE warnings. The dispatcher should read cleanly with behaviour left exactly as it is.

In addAdapter the parameter is already declared as TouchEventCallback, and the instanceof check has just passed. Casting to the same type before calling adapters.add is therefore a no-op that static analysis flags as redundant. The condition in the dispatch method wraps `event.getAction() == MotionEvent.ACTION_UP` in an extra pair of parentheses, which is also noise. Neither is a bug. I'll drop the cast and the extra parentheses. I'll keep the instanceof guard because, as its comment says, it is what turns a null adapter into an IllegalStateException. Removing it would change behaviour.

KeyEventDispatcher has the same two patterns with KeyEventCallback and KeyEvent.ACTION_UP, so I'll clean it the same way to keep the pair consistent. Other dispatchers probably deserve a quick look for the same thing. Since behaviour doesn't change, existing tests should be enough. They should confirm that adding null still throws IllegalStateException and that ACTION_UP still goes to every adapter through dispatchToAll.